The main screen's binding still refers to the old drawer layout's view IDs, but the activity now inflates the new main layout. That layout has tab destinations and an alarm drawer. The binding should resolve the new layout's views so the screen works after the layout switch.

Right now the static block in MainDrawerBinding fills sViewsWithIds with the old drawer IDs. Those are mainContainer, drawerControl, drawerPlaylist, drawerSettings, drawerDownload, drawerBookmark and drawerBook, plus bottomNav and bottomNavPosition. MainActivity is moving to R.layout.main_layout, so those drawer IDs probably no longer exist in the inflated tree. If so, the lookup would fail to bind the slots the private constructor casts. I'm remapping slots 1–6 to todays_book, bookshelf, assignment, playlist, engagement and more, and slot 9 to alarmDrawerContent. Slots 7 and 8 stay on bottomNav and bottomNavPosition.

I'm keeping the slot numbers fixed and swapping only the IDs, because the comment says the slots must match the casts in the private constructor. Renumbering would mean reworking those casts too. I still need to check that each cast's view type fits the new view at that slot, and that the field names and any callers no longer assume drawer semantics. A test should inflate main_layout through the binding and assert that every slot 1–9 is non-null and of the expected type.